When the big single-choice spinner widget comes back with a previously saved value, the matching radio button shows as checked, but the widget does not report the matching option id. Anything that reads that id gets nothing until the user taps a button again. The restored selection should also be reflected in the option id.

While building the radio buttons, the code checks button i when mValue equals i. It does this before attaching onClaseFuncionalChanged, so restoring a selection does not trigger notifyValueChanged. The existing comment says this on purpose. But mValueOptionId is only ever set inside that listener. So after restoring, mValue and the checked state are correct, while mValueOptionId stays unset or stale. Any code that reads it probably sees no selection.

I will set mValueOptionId to mOptionsId[i] in the same branch that checks the button. I could attach the listener before checking the button, but that would fire notifyValueChanged during restore, which the comment means to avoid. So I keep the order and also update the comment. I assume mOptionsId runs in step with the button index. When mValue is null, nothing is checked and mValueOptionId is left alone. A test should build the widget with a saved mValue and check that mValueOptionId matches that option without any value-changed notification firing.